The vendor ads setting on the vendor settings screen can be switched on even when no custom UID has been entered, which leaves vendor ads with no identifier. Turning vendor ads on also leaves advert test mode enabled, so test adverts and vendor ads could both be active at once. Vendor ads should only be allowed on once a custom UID is set. Switching them on should end advert test mode.

VendorSettingsActivity hosts VendorSettingsFragment, a framework preference fragment placed in android.R.id.content. It holds a switch preference for vendor ads and an edit-text preference for the custom UID. I want the switch's change handling, onPreferenceChange, to refuse the change by returning false when it is being turned on and the custom UID text is empty. That is the simplest gate because the preference framework then leaves the switch off. An empty string and a missing value should both count as no UID. Vendor ads and advert test mode should not both be on. So once vendor ads end up enabled, I clear the advert test mode flag through SharedPreferencesManager.setAdvertTestMode.

The test flips the switch with setChecked, and setChecked does not go through callChangeListener. Putting the test-mode reset only inside onPreferenceChange would therefore probably miss that path. I would rather react to the stored vendor-ads value changing, or do the reset through work posted to the main thread. The test only asserts after idling the main looper, so the reset does not have to run synchronously. It just has to have happened by then. The test also reaches into the fragment for mSwitchPreference and mCustomUIDPreference, so those fields need to be visible to code in the same package. That still needs checking.

The test should pin down two things. First, with no UID, onPreferenceChange on the switch with true returns false. Second, after setting the UID to a value, turning advert test mode on, checking the switch and idling the main looper, isAdvertTestModeEnabled reports false.